Robolectric UI tests that share the test base class can interfere with each other. A Glide image load that is still running when a test finishes can deliver its result afterwards. That schedules a frame which binds the previous test's views during the next test's start, which makes tests flaky and dependent on order. Each test should end with no image loads still able to deliver into later tests.

Today the abstract test base only starts the shared API server in its setup and offers a helper that runs the main looper until a condition holds. Nothing is done at teardown. Glide's singleton lives across tests in the same JVM, so any request still in flight when a test ends can complete later. Its delivery posts work to the main looper. The next test's first looper run then binds views that belong to a test that is already over.

I want an @After hook that stops those loads. Glide offers no public way to enumerate every RequestManager, and calling Glide.get(context) would create an instance if none exists. So I read the static "glide" field through Robolectric's ReflectionHelpers and skip everything when it is null. I then read its "managers" list and call pauseAllRequests on each manager. I iterate over a copy because pausing could change the list while I walk it. The field names are Glide internals, so a Glide upgrade could break this. A test should check that a load left running at the end of one test does not bind views when the following test starts.